When the group-change broadcast arrives and the group can no longer be found (for example, it was deleted), the group purpose screen loses its reference to the group. Any later refresh or use then fails. The screen should keep working with the last known group data instead.

In the broadcast receiver's onReceive, I currently assign the result of findBusinessByUuid straight to the business field and then check it for null. If the lookup returns nothing, the field becomes null. The toolbar update is skipped correctly. But the next broadcast calls business.getUuid() on a null reference and crashes. Any other code in the activity that reads business afterwards is probably exposed to the same null.

The fix is to load into a local variable first and only overwrite the field when the lookup succeeds. That keeps the last good Business in place, so the UUID is still there for later reloads. The toolbar call stays the same and only runs on a successful reload. I could guard every use of business with null checks instead, but that spreads the problem around the class. Keeping the field non-null when a reload fails is simpler.

A test should send the broadcast after the group is removed, then send it again. The activity should not crash, and business should still hold the previous data.